The code base produces raw-type and unused-code compiler warnings. For example, GroupLayoutUtils keeps its rows in an untyped list and casts every element back to Component[]. The warnings hide real problems and make the code harder to read. The rows should be properly typed, with no casts and no behaviour change.

In GroupLayoutUtils, `rows` is a raw `List` backed by a `LinkedList`. `setGroupLayoutUsingLabels` iterates it as `Object` to find the widest row and casts each element to `Component[]`. It then casts again when copying rows into `grid` by index. Nothing but `Component[]` rows goes into that list, so I can make the element type part of its declaration. Then the enhanced for-loop and `rows.get(i)` yield `Component[]` directly, and the unchecked-use warnings go away. I am keeping `LinkedList` rather than switching to an `ArrayList`. The indexed `get(i)` loop is linear per access on a linked list, but the row counts for a form layout are tiny. Changing the collection type is not part of a warning cleanup.

The same sweep touches other classes. In DKitParser, `byteArrayList` is declared and never used, so it and the now-orphaned `LinkedList` import can go. Behaviour stays identical: the grid still becomes columns × rows, with null cells for short rows. Existing layout tests, if any, should pass unchanged.